The plugin's editor controllers downcast `editor.foldingModel` to `FoldingModelEx` and `editor.document` to `DocumentEx`, even though they never need the extended interfaces. These redundant casts add noise and internal-API coupling. The code should work through the plain types the editor already exposes.

In `CellInputCollapser`, the collapse routine takes `editor.foldingModel`, casts it to `FoldingModelEx`, and then calls `runBatchFoldingOperation` inside a try block, with the bounds notifier's `postponeUpdates` around it. `CellMarkerHider` does the same cast before its own folding batch, and `AddCellInlayController.refresh` casts `editor.document` to `DocumentEx` before passing it to `NotebookCellInfoResolver.intervalsOrNull`. The editor is typed as `EditorImpl`. Its accessors probably already return the extended types, or the calls used only need the base interfaces, so each cast is likely redundant.

The fix is to drop the casts and the now-unused `ex` imports in all three places rather than add wrapper helpers. Before doing this I still need to check two things. First, that `runBatchFoldingOperation` and the region-creation calls inside the loop resolve on the uncast type. Second, that `intervalsOrNull` accepts a plain `Document`. Behaviour should be unchanged. Existing tests for collapsing cell inputs and hiding cell markers should still pass. Compilation is the main check.